The ad helper singletons in app.ads2 are called NativeAd2 and RewardedAd2. The trailing "2" carries no meaning and makes call sites read like a second or duplicate version. They should have plain names, updated everywhere they are used, with no change in behaviour.

NativeAd2 and RewardedAd2 are thin final singletons with a private constructor and a static INSTANCE. They forward to AdManager: RewardedAd2 under the "general_rewarded" key, NativeAd2 under "native". The suffix doesn't match their siblings SplashAd and NativeBannerAd in the same package, so I'm dropping it. The classes become NativeAd and RewardedAd, and the constructors are renamed and the INSTANCE fields retyped with them. Keeping deprecated aliases would leave two names for the same thing, so I'm renaming outright instead.

Every caller has to follow. That includes WallpaperResultActivity, DetailActivity (where the local rewardedAd2 variable becomes rewardedAd), MapFragment, and the Kotlin RedeemDialogFragment. It also includes the AdInitializerTest, RedeemDialogFragmentTest and MoreKeyboardFragmentTest tests. The name NativeAd might clash with an SDK type of the same name, so I need to check the imports. The existing tests should keep passing unchanged apart from the new names. AdInitializerTest still has to confirm that show adds one child view to the container.